The DT Exchange (Fyber) ad adapter has three problems. When SDK initialization fails, load() keeps retrying every 500 ms forever, and the caller never gets a load failure. The retry timer is not cancelled on destroy, so it can fire after the adapter is torn down. The "INTERSTITIAL_POPUP" ad type is not treated as an interstitial. show() also calls the SDK even when no ad has finished loading. Init failures should reach the listener as a load failure, destroy should stop pending retries, popups should work as interstitials, and show() should refuse when nothing is loaded.

Today load() checks isInitialized. If it is false, load() calls initialize() and posts a Runnable 500 ms later on a fresh main-looper Handler that simply calls load(adType) again. The init callback sets isInitialized only on SUCCESSFULLY, and the existing comment admits that any other status leaves the flag false. So a failed init loops without end and never tells mediationAdListener anything. Mediation can't fall back to the next network, and the adapter keeps calling initialize() for the rest of the process. The Handler is a local variable, so destroy() has no way to cancel it, and the posted Runnable can call load() on a destroyed adapter.

I'll record the failure rather than add a retry counter. In the init callback's else branch I set an isInitFailed flag. The retry Runnable checks it first and, if set, calls onAdFailedToLoad and returns instead of looping. A counter would still waste several seconds on an init the SDK has already said failed, and the callback tells us directly. I reset isInitFailed at the start of each not-initialized load attempt. That way a later load gets a fresh try instead of failing at once because of an old result. If the callback hasn't arrived within 500 ms, the Runnable just retries as before, so slow but successful init still works.

For cancellation, I promote the Handler to a final field, mRetryHandler. destroy() then calls removeCallbacksAndMessages(null) first, before releasing the spot and references. This drops any pending retry.

The constructor maps adType strings to codes that show() and isLoaded() branch on. "INTERSTITIAL_POPUP" currently falls through, so I map it to 300 alongside "INTERSTITIAL". In show(), the interstitial and rewarded branches only check that the controller is non-null, and a controller can exist before any ad is ready. I add the isInterstitialAdLoaded and isRewardedVideoAdLoaded checks so show() returns false in that case. I still need to confirm where those flags are set and cleared, so they reflect the actual ready state after a show or a failed load. The Activity cast on mContext is unchanged.

A test should simulate a non-SUCCESSFULLY init status and check that onAdFailedToLoad fires exactly once and load() is not called again. It should check that calling destroy() during a pending retry prevents any later load or listener call. It should confirm that "INTERSTITIAL_POPUP" follows the interstitial path. It should also confirm that show() returns false for interstitial and rewarded types before the loaded flags are true.